The screens that work on the open report reach it through a getter-style call, and the report object they get back should stay the same for as long as the core's current report does not change, so that write listeners registered by one screen are not lost. Kotlin screens should read it as a plain `ReportProvider.report` property that is null when no report is open.

In this activity, `onCreate` fetches the report through `ReportProvider.getReport()` and finishes with no transition when it is null. The note click handler checks it for null, then fetches it a second time with `!!` to ask `isHistory()` before opening the extra photo activity. The provider is becoming a Kotlin object that exposes the report as a nullable `IReport` property. That property hands back one cached `WPReport` while `Report.getCurrent()` stays the same struct, builds a new one when the struct changes, and returns null once no current report exists. So every Kotlin call site here simply switches to the property, and its null handling stays as it is.

The second read inside the click handler still evaluates the getter again. While the struct is unchanged it gets the same cached instance, so I keep the `!!` and do not restructure that logic. The other Kotlin callers need the same switch, namely `DamageAdditionalPhotoActivity` and the view model's `curPhoto`, `damageCount`, `damageAt` and `isEditable`. Java callers probably need a look too. Tests should pin down three things: repeated reads return the identical instance, a changed current report yields a fresh one, and `closeReport` makes the property null so this activity finishes.